When a particle decays into three products, for example a pi0 set to decay into "gamma,e-,e+", not every product ends up as a particle in the event. All three should appear, in the listed order, so that three-body decays are drawn and analysed completely. At present one of the products is probably lost.

The decay code splits the products string and creates one particle per product, probably with the help of `stringContains`. That method loops while `z < b.length() - s.length()`. This means it never tests the position where `s` would end exactly at the last character of `b`, and it misses a string that equals `b` outright. For the two-product channels the existing tests cover, the miss apparently does no harm. With three products, one lookup probably falls on that final position, and a product is dropped or misparsed. I fix the bound to `<=` in `stringContains` itself rather than working around it in the decay routine, because any other caller that looks for a substring at the end of a string has the same blind spot.

For edge cases: if `s` is longer than `b`, the bound is negative and the loop still does not run. An empty `s` at `z == b.length()` yields an empty substring and does not throw. I still need to check what other callers do with a match at the end.

The test resets `pcount` and creates a single pi0. It sets `decaysinto` to "gamma,e-,e+", calls `decayParticle(0)`, and checks that particles 1 to `pcount` have exactly the types gamma, e-, e+ in that order. It then resets `pcount` so later tests start clean.